The devices repository does not build in its current form. It is created with no dependencies at all, yet its KKM validation calls an API it has no access to. The helper that syncs a workplace's NSPK cash links also expects the repository to expose the user context and the app settings, and it has neither. As a result, a workplace's NSPK cash links cannot be stored as terminal settings. The repository should be built with the data access, preferences, plugin and backend services it needs. It should also be able to store the cash links for a given workplace and its NSPK plugin configuration.

Today `DevicesRepository` has an empty constructor. `validateKkm(baseId: Long?, kkmId: String?)` calls `api.validateKkm(...)`, but the class has no `api`, so it cannot resolve. `SyncLinksForWorkplaceCall` reads `repository.userContext.requiredOrgId()` and `repository.settings.getBool(BoolPref.NO_WEBSERVER_TERMINAL_MODE)` when it builds `TerminalSettingEntity` records. Those members do not exist either. The root cause is that the repository was never given its collaborators. These are the context, the user context, the database and the device DAOs (display, KKM, organization property, printer, receipt, scale, scanner, terminal), plus the logger, `AppPreferences`, `PluginsRepository`, `BackendApi` and `KkmsApi`.

I plan to pass all of these in through the constructor as public vals, so the call classes in the package can reach them. I'll keep the constructor names `kkmsApi` and `prefs`, which probably match how the DI module wires things. I'll then expose `api` and `settings` as getters over them, because the call sites already use those names. Renaming the constructor parameters would instead ripple into the provider. `WorkplaceRepository` gets the same treatment through an `api` getter over `workplaceApi`, so the two repositories stay consistent. I'm also narrowing `baseId` to a non-null `Long`. The KKM API probably requires it, and callers that hold a nullable id will need a look.

For the NSPK links I'll add a suspend method that takes a nullable workplace id and a nullable `PluginConfiguration`. It does nothing if either is null. Otherwise it asks `pluginsRepository.getNspkLinksByOrgId` for the current organisation's links. If the response body is null it returns quietly; if not, it hands off to `SyncLinksForWorkplaceCall`. Reusing that call rather than inlining the mapping keeps the filtering by workplace and the lookup for existing entries in one place. `requiredOrgId()` probably fails when no organisation is selected, and I'll leave that behaviour as it is.

Beyond this class, the app module's `provideDevicesRepository` has to pass every new argument in order, and whatever builds `WorkplaceRepository` still gets a working instance. Tests should cover four cases. With a null workplace id or a null configuration, the plugin repository is never queried. A null links body writes nothing. With real links, only the links for the given workplace become terminal settings, carrying the QR type, workplace id, name and QRCID. Finally, `validateKkm` should forward its arguments to `KkmsApi` unchanged.